Shoppers that set out for a shop they can't reach, such as a vending machine walled in with stone, keep walking toward it with no end. They never move on to other shops. An unreachable shop should be skipped after a while, so the shopper still buys from shops it can reach.

In BrowseMultiShopsGoal, the shopper only moves to the next position in shopPositions once browseTimer runs out near the current target. While it is still walking, nothing limits how long that takes, so a walled-in trader stalls the whole browsing sequence. It also blocks any purchase at the reachable shop. I'll add a walk counter that resets wherever browseTimer resets for a new target, and skip the shop after 1200 ticks. I'll apply the same limit in the purchase phase, where it stops the goal. UseATMGoal and GambleGoal have the same open-ended walk, so they get the same one-minute cap.

The test in ShopTest boots with maxShoppers = 1 and places two bread vending machines. It walls the one at 8 64 0 in on four sides. It ticks until the stock of the reachable one drops, then asserts that the walled one still has all 10 in stock.